When a request carries a username, the credentials are installed as the process-wide default Authenticator and stay there after the request. Any later authentication challenge from any host then gets them. They should be offered only to the host they were configured for.

Today, configureConnection installs a new default Authenticator whenever username is non-empty. Its getPasswordAuthentication returns the username and password unconditionally. Because Authenticator.setDefault is process-wide and nothing clears it, every later challenge gets the same PasswordAuthentication, from any server and from any other connection in the process. I'll take the host from connection.getURL().getHost() into a final local. The callback then returns null unless getRequestingHost() matches it case-insensitively. I prefer this to resetting the default after the request, because the request runs asynchronously and another connection could still need the callback. This keeps the existing replace-on-set behaviour, and the comment needs updating to say the Authenticator answers only this request's host.

In the existing saved-credentials test of HttpConnectionTest, I'll assert two things after the request completes. Authenticator.requestPasswordAuthentication for "127.0.0.1" should yield user name "user". The same call for "other.example" should return null. This needs imports for Authenticator and assertNull. Nearby I'm also tidying up: closing the input stream after reading the body, closing the output stream in a finally block, and rethrowing a rejected ProtocolException so the request is not silently sent as GET.